The camera manager class is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, d and d2, and it compares against bare numbers like 0, 1, 2 and 3 where Android defines named camera-facing and display-rotation values. Comments have to explain that "facing 0 is the back camera", and the preview-size loop carries redundant NaN checks that do nothing. The code should be rewritten so that names and constants explain themselves, with behavior left exactly as it is today, so future fixes to orientation or preview sizing are less error-prone.

Right now the class works, but the names hide what it does. getOptimalPreviewSize takes (int i, int i2), builds d = i2 / i as the target ratio, and then copies each size's width and height into d2 and d3. It calls Double.isNaN on each of them twice and throws the result away. The orientation code maps getRotation() results 0 through 3 to degree values held in i2, and stores the final angle in i. getCameraId, getCameraInfo, getCameraInstance and initCamera all take an unnamed int. The companion factories pass the literals 0 and 1, and comments exist only to say those literals mean back and front.

The need is readability. I give every int a name based on its role. For getOptimalPreviewSize that is width and height, and the ratio becomes targetRatio. The loop's copies become sizeWidth and sizeHeight. In the orientation code, degrees holds the mapped rotation and orientation holds the final value. facing marks the camera-facing argument and id marks a camera index. The two roles are easy to mix up, because getCameraId turns a facing into an id while getCameraInfo takes an id. The names need to keep that distinction visible.

For the literals, I could add private constants in this class, but Android already provides Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, plus Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using those ties the code to the platform's definitions. It also lets me drop the "Facing 0 is…" comments, since the code now says it directly. Using Surface needs one new import. The facing == 1 check in the orientation code becomes a CAMERA_FACING_FRONT comparison, which matches the comment above it about mirroring.

The Double.isNaN calls have no side effects and their results are ignored, so I delete them. A double built from an int can never be NaN anyway. Everything else in the loop stays. The 0.1 ratio tolerance stays, as does the strict < maxDiff test on the height difference, which means the first of several equally close sizes still wins. The fallback pass that ignores the ratio is also unchanged apart from the parameter rename. The doc comment on getOptimalPreviewSize should use the new names and keep its 1080/1920 example. The getCameraId doc should say "facing" instead of i.

Some edge cases have to behave exactly as before. The rotation chain keeps degrees at 0 for ROTATION_0 and for any unexpected value. The back-camera formula still adds 360 before taking the modulo. The two-step negation for the front camera stays. getCameraInstance still assigns cameraId before Camera.open, so the looked-up index survives a failed open. The constructor still calls initCamera last, after autoFocusTask is set. The public constructor signatures keep the same types, so only the parameter names change. I should still check the rest of the project for anything that relies on argument names, but Java call sites don't, so nothing else should need to change.

Tests should confirm that nothing changed in behavior. getOptimalPreviewSize(1080, 1920) should still pick 1920x1080 from a mixed list. When no size is within the ratio tolerance, the fallback should still return the size with the closest height. It should return null when supportedPreviewSizes is null. For orientation, I would check the worked examples in the comments. A front camera with orientation 270 at rotation 90 should give 0. A back camera with orientation 90 at rotation 0 should give 90. The factory methods should still request the back and front cameras respectively.